In the seek-teacher screen, several private helper methods are named onStart2, onStop2, onResume2 and onPause2. Nothing links them to the Android lifecycle. One binds views, one builds the grade and subject adapters, one recomputes the submit button and hints, and one picks a random help prompt. A reader expects lifecycle behaviour from these names and has to read each body to learn what it does, which makes the class harder to maintain and easy to misuse. Each helper should be named for what it does, and the comments that refer to them should match. Behaviour must not change.

Right now the activity's setup code calls onPause2() to find the grade and subject ScrollGridViews and other views. It then reads GRADE and FILTERED_SUBJECT from PrefsManager and calls onResume2() to build the SelectableStringAdapters. onStop2() checks result, for example to hide the low-balance hint when the whiteboard package is checked. It runs after each bind and through the static updateSubmitState accessor. onStart2() picks a random index into PROMPTS, and randomPromptOf exposes it. The names copy lifecycle callbacks but have nothing to do with them. Someone could easily think onPause2 runs on pause, or "fix" the code by calling it from the real onPause.

I plan a rename only. The new names come from each method's job: bindViews, setupGradeSubjectAdapters, updateSubmitButton and pickRandomPrompt. I considered folding the bodies into the real lifecycle overrides or into the caller. That would change when things run, and the ordering comment makes the sequence important. Views must be bound before the adapters are built, and the preference values must be read before that. Keeping them as separate methods and only changing their names keeps the order exactly as it is. I also keep the public static accessors randomPromptOf and updateSubmitState with the same names and signatures, so other callers are not affected. Only their bodies change to call the renamed methods.

Other places need updating too. The call inside the bind path changes from onStop2 to updateSubmitButton. The comment on PROMPTS should name pickRandomPrompt. The setup comment should say setupGradeSubjectAdapters instead of onResume2. All four methods are private, so the compiler will catch any call I miss in this class. Reflection or string-based references to these names elsewhere in the project could be missed, so a quick search is still worth doing. I do not expect any.

Since behaviour is unchanged, tests should check what the accessors return. randomPromptOf should always return one of the PROMPTS entries. After setup, the grade and subject adapters should exist and reflect the values stored in preferences, which shows the order survived the rename. updateSubmitState should still hide the low-balance hint when a whiteboard package is present and its checkbox is checked. Running the existing screen tests or doing a manual pass through the seek-teacher flow should show nothing different.